The rule code compares AST node types against bare integers such as 53, 8 and 42. That makes it hard to read, and it is easy to get a number wrong without anyone noticing. The comments next to these checks have to explain what each number means. Each comparison should state the node kind by name, and the behaviour of every rule must stay exactly the same.

In RTE the first statement is accepted directly when its node type is 53, which is a throw. When the type is 8, a block, it goes through unboxBlockStatement. The thrown expression must be type 42, a simple name, before it is cast to IXSimpleName. Inside unboxBlockStatement, a sole remaining statement that is not 53 gives null. The nearby comments are the only thing that says what those numbers mean. The cleanest fix is to use the named constants on IXASTNode: THROW_STATEMENT, BLOCK and SIMPLE_NAME. Another option is private constants inside each rule, but that would copy the same values into every rule. DAV, EBI and CIOR have the same problem with ASSIGNMENT, SWITCH_CASE, IF_STATEMENT, METHOD_INVOCATION and others, and they get the same treatment.

The main risk is picking the wrong constant for a number. I need to check that IXASTNode.THROW_STATEMENT is 53, BLOCK is 8 and SIMPLE_NAME is 42, and do the same for the other rules. Literals that do not appear to match any named constant, such as CIOR's -138 and DAV's binding kind 3, probably stay as they are. The comments that only translate numbers can be trimmed later. Existing rule tests should pass unchanged: a top-level throw, a braced single throw, `{ log(); }` giving null, and a non-name thrown expression not being reported.